The duplicate check in AccountTypeDuplicateValidator uses a generic local named `set` for the keys of the record being checked. Next to `dupSet` this is easy to misread, and several other validators have the same problem with vague names like `set` and `str`. Rename these locals to say what they hold. Validation behaviour and messages must not change.

In this validator, `dupSet` collects keys from records already visited. `set` collects the keys built for the current record from its "entry" rows, then is checked against `dupSet` and cleared at the end of each iteration. The comments already explain this split. Still, the bare name `set` makes readers go back to the comment to learn its scope. I'll rename it to `recordKeys` and update its add, iteration and clear calls, plus the comment that names it. I'm not restructuring, for example by allocating a fresh set per record instead of clearing one. That would change allocation patterns, and this is meant to be a pure rename. The `break` that limits a record to one message, and leaves its remaining keys out of `dupSet`, stays as it is.

The same cleanup applies elsewhere. In StdCostDiffBillImportValidator and CostAdjustBillImportValidator, `set` holds warehouse ids per storage org, so it becomes `orgWarehouseIds`. In FallPriceFieldValidator, `str` becomes `dim` and `fieldValueS` becomes `fieldValue`. Since only local names change, existing tests should pass unchanged. A useful test would confirm that two records sharing a key still flag only the second one, and that a key repeated within one record is not reported.